The restartable wrapper ScreenBody still uses opaque type names: its modifier is typed as r_2, its content lambda as t0.c_2, the composer it receives is cast to l0.m_2, and its changed flags go through l0.b_2.w. Nobody reading or calling it can tell that these are the Compose Modifier, ComposableLambda, Composer and the changed-flags update helper. Sibling wrappers are being moved to the real Compose types. ScreenBody should expose and use the same readable Compose types so its signatures match the rest of the code and the wrapper can be understood and maintained.

Today ScreenBody stores a modifier of type r_2 and a content of type t0.c_2, and takes both in its constructor. In invoke it casts the incoming composer to l0.m_2. It computes the first flag group as l0.b_2.w(1) and runs changedA and changedB through the same call. The defaultsFlag is passed through unchanged, and the constructor's changed argument is not kept. These names map onto Compose's Modifier, ComposableLambda, Composer and updateChangedFlags. I am replacing each one with the real type in the fields, the constructor parameters, the local variables and the composer cast. The flag calls become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I keep the arithmetic exactly as it is. The first group is still derived from the literal 1, changedA and changedB are still run through the helper on every call, and defaultsFlag stays raw. Only types and call targets change, which keeps the risk low.

I write ComposableLambda and the composer type fully qualified and import only Modifier, which keeps the edit narrow. The slider wrappers import Composer and ComposableLambda instead, and either style works. The Kotlin AnimatedLambda calls androidx.compose.runtime.updateChangedFlags, while the Java wrappers call it through RecomposeScopeImplKt. From Java the facade class is needed, so I follow the Java siblings here. The slider wrappers also switch from Unit.a to Unit.INSTANCE. Whatever ScreenBody returns still needs a look so it uses the same constant. The comment above changedA and changedB still names l0.b_2.w and should be updated to the new helper.

Whatever builds ScreenBody must now pass a Modifier and a ComposableLambda, so those call sites need checking. The selectField target it re-invokes must accept Composer in the same position. A test should confirm that invoking the wrapper still reaches selectField with the same captured arguments. It should also check that the first flag group comes from 1, that changedA and changedB are converted while defaultsFlag is not, and that a non-Composer first argument still fails the cast.